FaceCopyTask's field names mislead readers. The path that R.raw.actions is copied to is called sourcePath. The value FaceCopyListener passes to AuthLauncher.startAuthWithSession as the session is called targetPath. Rename them to say what they hold, with no change in behaviour.

Today FaceCopyTask holds two strings. In run(), sourcePath goes to FileUtils.copyFileFromRawToOthers as the place R.raw.actions is copied to, so it is really the model's destination and not a source. The second string, targetPath, is never used for copying at all. FaceCopyListener.finish() hands it to AuthLauncher.startAuthWithSession(task.activity, "face", ...) as the session argument. Both names describe the wrong thing. I'll rename them to modelPath and session across the fields, the constructor parameters and the class comment.

Because the listener reads task.targetPath directly, it has to switch to task.session at the same time. The constructor's argument order stays the same, so callers probably need no edits, though I should check that nobody passes the arguments in the wrong order. Behaviour is unchanged. A test only needs to confirm that the copy destination and the session string still reach their calls unchanged.